The enrolment info screen still reads and writes its saved preferences through the old catch-all get/put calls, while the other screens now use the typed string and int reads of the preference helper. This screen should load the user id, school slot, school id and serial number, and save the avatar URL, the same way, with no change in what it shows or stores.

Right now onActivityCreated calls helper.get with a default value, and the type of that default picks the overload. schoolTag gets an int because its default is 0. userId, the per-slot school id and mobileSerialNumber get strings because their default is "". The avatar upload callback stores headIconUrl with helper.put. In MainActivity and EatingMonthFragment, these reads are moving to getString and getInt with the PrefKeys names, and NewsDetailFragment already reads them with getString and getInt. This fragment should match them rather than keep a generic wrapper alive for one caller.

I'll call getString or getInt for each key, following the type each one already reads, and use putString for the avatar. The keys stay exactly as they are, including the school id key, which is PrefKeys.schoolId with the schoolTag value appended. If schoolTag is missing it falls back to 0, so the key ends in "0". A test should check that values stored under these keys read back unchanged, and that the school id lookup uses the right key. Any other callers of the old get/put still need a look.